When a Joy thermometer's pending init is completed by a history batch of several readings, the init result it delivers carries no history temperatures, although that batch is what completed it. The init callback should receive the history batch in its result.

Today onReceiveData builds the temperature list and then, when the batch has more than one entry, an init callback is pending and isJoyTem() holds, it calls invokeInitCallback() straight away. Only after that does it hand a history batch to getTemperatureHistoryCallback. That history callback is probably what stores the batch in the init result. So the init callback fires against a result that does not hold the history yet, and reads an empty or null list.

The fix is to reorder: run the history callback and clear it first, then check whether to complete init. The trigger itself stays the same, more than one temperature plus a pending init on a Joy device, and real-time batches still never complete a history request. I would not move the storing into invokeInitCallback. The existing history path already does it. A test should send a two-reading TYPE_HISTORY batch after init and assert the init result reports a history size of 2.